In TrackSelectLambda, the callback field is named onDismiss, yet it is passed to ChipButton as the chip's click handler. The misleading name makes the player-screen composable code harder to follow. The field should be named for what it does, and the invoke body should read clearly.

TrackSelectLambda stores a label, a selected flag, a ClickCallback and flags. When invoked, it forwards them to PlayerScreenKt.ChipButton with updateChangedFlags(flags | 1). The callback goes to ChipButton in the click-handler slot, so calling it onDismiss misdescribes it. I'm renaming the field and constructor parameter to onClick. I'm also dropping the throwaway locals z and clickCallback so the call reads the fields directly. Neighbouring classes such as PlaybackSetupLambda and PlayerEffectFactory get the same treatment with names that match their roles.

This is a pure rename. The argument order, the flags | 1 computation and the return value stay the same, so behaviour doesn't change. The field is public, so any code that reads onDismiss on this class still needs a look and has to switch to onClick. Constructor callers pass the argument by position and are unaffected. If there is a test, it should check that invoke passes the label, the selected flag, the same callback instance and the flags with the low bit set through to ChipButton.